The host method that shows or hides the "loading" / "please wait" indicator is called setError, so call sites read as if an error is being raised when the app is only busy. It should be named for what it does, so handlers say plainly that they are showing a busy state.

In MidletHandler, before calling Main.instance.platformRequest(url), the code calls host.setError(true, Messages.get("loading")). It calls setError(false, null) once the request returns, and again in the catch block before running the error script. Nothing here reports a failure. The flag only toggles a loading indicator, so the name misleads anyone reading the handler. The same pattern shows up in MultimediaHandler and in the channel subscription handler.

I'm renaming the method to setBusy on the host controller and updating every caller, not adding a second method alongside the old one. Two names for one behaviour would just keep the confusion going. The arguments and the call order stay exactly as they are, so the behaviour doesn't change. The catch path still clears the indicator before the fallback script runs. Any remaining setError callers elsewhere in the project still need a look so the build stays consistent. A test should check that the indicator is shown during platformRequest and cleared on both the success path and the exception path.